On the full-screen video screen the control bar with the pause, seek and close controls cannot be brought up. It starts hidden, and tapping the video does nothing, so a viewer cannot pause, seek or close from it. A tap on the video should show the bar, and another tap should hide it. The screen test should check this the way a viewer would: by tapping on screen rather than calling the buttons directly. It should show that the bar starts hidden, appears on a tap, pauses and resumes, seeks to the tapped point, and hides again.

Today VideoActivity's playUrl wires the pause, seek and close controls and the player listeners. Nothing lets the viewer reveal the control bar. The current test plays the 65-second video and checks the duration and position text and the seek bar maximum. It then calls pauseButton.performClick twice. That passes even if the bar is hidden or covered, because performClick skips hit testing and visibility. It also opens an HTTP connection to the test server to check the file's content type and length. That check is about the server fixture, not the screen, so I am dropping it to keep the test on the activity's behaviour.

The fix in the activity is small. I will put a click listener on videoView that flips toolbarLayout between VISIBLE and GONE. That gives the show-on-tap, hide-on-next-tap behaviour with no timers. Playback already listens for touch through an existing click listener whose body does nothing, commented as being there so touch events can drive the video. I still need to check which view it sits on and how it interacts with the new listener. If it is on the bar, a tap on a control will probably stay on the bar instead of falling through to the video and hiding it, which is what I want.

For the test, real taps matter more than the listener. I will add a small tap helper. It finds a view's location in the window and dispatches a down and an up MotionEvent through the decor view. The touch point is at a fraction of the view's width, halfway down its height. Afterwards it idles the main looper, because a click is delivered after the up event rather than during dispatch. For this to work the views need real sizes, so I will pin the test to a fixed screen with a Config qualifier of w360dp-h640dp-xhdpi. Without a defined screen the widths used to place the taps may not be meaningful.

The assertions follow what a viewer sees. The bar starts GONE. Tapping the middle of videoView makes it VISIBLE. Tapping pauseButton pauses, and tapping it again resumes. Tapping progressSeekBar at half its width should seek to about half of 65000 ms. I will allow 2000 ms of slack, since the thumb and padding probably keep the track from mapping exactly onto the view's width. A final tap on videoView hides the bar again. I place that tap at 0.2 of the width, off centre, probably so it lands on the video and not on a control that may sit in the middle of the now-visible bar. If that tap hit the bar, the test would fail for the wrong reason.

Edge cases worth keeping in mind: the tap hit-tests through whatever overlays the video, so the bar's layout decides what gets touched. The toggle reads the current visibility, so it flips between the two states however many times it is tapped. I will also reword the class comment to say the controls live on a bar that a tap shows and another tap hides.